The push permission status strings ("authorized", "denied", "error") and the notification channel id ("messages") are repeated as bare literals in several places. A typo in any one of them would silently break status reporting or hide notifications. Each value should be defined once and shared.

In PushController the status is plain strings. currentStatus() returns "authorized" or "denied" below API 33, and publishFetchFailure() sets overrideStatus to "error". The refresh and getToken paths then compare against "authorized" by value. PushPermission.status is probably producing the same strings on API 33 and up, so all of these must agree exactly. PushNotifier also hardcodes the "messages" channel id, and its comment notes that on O+ a wrong id means the notification is not shown. I want one source for each value: a PushStatus holder with AUTHORIZED, DENIED and ERROR, and a PushChannel.ID.

I am keeping them as String constants rather than an enum. currentStatus() still returns String, overrideStatus is probably typed as String, and the values are likely published outward as text, so an enum would change that contract. PushPermission.status and the code that creates the channel should probably use the same constants; I still need to check those. Tests should pin the exact string values of the constants and check that a fetch failure with no cached token reports the error status.